On the personal page, tapping the like button disables it until the server replies, but it only becomes tappable again when the server confirms the like or unlike. If the network request fails, the server answers with anything other than returnCode 200 and "执行成功", or the reply cannot be parsed, the button stays dead until the page is reopened. Users then cannot retry a like or unlike at all. The button should still block repeat taps while a request is in flight, but it must become tappable again once any reply arrives or the request fails.

Right now the click handler calls v.setClickable(false) before sending the request, and doLike and doCancelLike turn the view back on in only one place: inside the branch that runs when returnCode is 200 and "data" equals "执行成功", next to view.setSelected(true) or view.setSelected(false). onFailure only logs. Any other returnCode, a different "data" string, or a JSONException in onSuccess all leave the view unclickable. The comment above the setClickable(false) call even says it is re-enabled in the success branch.

I want to keep the in-flight guard and move the re-enable so the request's end always restores it. The simplest form is a view.setClickable(true) at the top of onSuccess, before the try, plus one in onFailure, in both doLike and doCancelLike. Putting it first in onSuccess means a parse error also releases the button, which a call placed after the JSON checks would miss. I drop the call from inside the confirmed branch, because it would be redundant there. I considered re-enabling only on non-200 replies, but that spreads the call across more paths for no gain. The selected state and the row update still change only on a confirmed reply. The comment at the click site and the comment about other replies leaving "the row and the view unchanged" need rewording, because the view's clickability now changes on every reply.

The community feed's like and unlike handlers probably share this pattern and need the same fix. A test should check that after onFailure, after a non-200 reply, after a 200 reply with different "data", and after malformed JSON, the view is clickable again and setSelected is unchanged. It should also check that during the request a second tap does nothing.